The drag-and-drop listener's callback names do not match what they do. One fires on every move, even with no target. Another fires only when the hovered target changes. The one called when a drag ends without a drop is named as a touch handler. This misleads anyone implementing the listener. The callbacks should be named by their real behaviour, with the profile pictures screen's handling kept as it is.

In DragZoneLayout, onDragEnter is called on every move event, even when the hovered target is null. onDragMove is called only when the hovered target changes to a non-null one, just after onDragLeave is sent to the old target. onDragTouch is called from returnView when the drag ends without a drop, and returning false puts the view back at its saved index with its saved params. The names are swapped against their meaning, and "touch" says nothing about the dragged view being returned. I want the every-move callback to be onDragMove, the target-change one to be onDragEnter, and the end-without-drop one to be onDragEndWithoutDrop. The interface Javadoc should state the return contract: true means the listener has dealt with the view, otherwise it goes back to its original parent.

EditProfilePictures has to follow this so its behaviour does not change. The auto-scroll logic, which must run on every move, moves from the onDragEnter body into onDragMove. It scrolls 10 px toward an edge when the pointer is within 50 px of the scroll view's top or bottom. The empty body moves to onDragEnter. The cleanup that shows the delete and add buttons, removes the placeholder and calls notifyDataSetChanged on both adapters moves under onDragEndWithoutDrop. Its comments should say "drag" instead of "touch". Any other implementers of DragDropListener probably need the same swap and still need a look. A test should check that auto-scroll happens while hovering near an edge with no target, and that a drag ending without a drop runs the cleanup.